The event (hd) detail page falls short in two places. An event with no linked store still shows the store box, which should stay hidden. An organiser has no visible way to reach the edit form from the event page and has to type the post link by hand. The tests need to cover both: the store box stays hidden, and tapping 编辑 opens the form.

Today the hd tests open the edit form straight from the act=post&lid=1 link. That skips the route a real organiser takes, so nothing proves the detail page offers an edit entry at all. It also never checks whether the hdStoreBox section is hidden for an event without a store. I'll change the organiser test to open the lid=1 view page, click "编辑" and follow to HdFormActivity. The existing assertions on the form's prefilled texts then still apply. Along the way I'll check that lid=2 ("周末徒步") does not show hdStoreBox.

On the detail activity side, hdStoreBox probably needs to stay hidden unless the payload carries a store. The 编辑 control should probably appear only for the event's owner, since the test logs in as demo first. I use isShown() rather than checking visibility alone, so a hidden parent also counts as hidden. The form activity must still load the same data when it is reached through this navigation.